The coroutine context that gets passed around the app is typed as `ComposeHost`, a name that says nothing about what the value is. Call sites like the gallery coroutine's `withContext` switch cast to it when they mean a coroutine context. I want that type spelled as Kotlin's `CoroutineContext` everywhere, so the code reads honestly and matches what the coroutine APIs expect.

In the gallery coroutine, the filmstrip state is built by switching to `sourceProvider.coroutineContext` through `CoroutineLauncher.withContext`. That field is cast to `ComposeHost` before the call. The same unclear type shows up in many places. Dispatcher fields in repositories use it. So do provider factory outputs and the `minusKey`/`plus` signatures on `ContextElement`. It also appears as the return type of interface getters such as `UiStateProvider.getUiState` and `ToolbarPresenter.getRoute`. Every one of these is really a coroutine context, and the name hides that.

I am replacing the type with `kotlin.coroutines.CoroutineContext` and adding the import in each affected file, rather than keeping a local wrapper or alias that would preserve the indirection. This is a type rename only. The suspension check, where `o == t` yields `t`, and the `SuspendLambdaSwitch` arguments stay as they are. The rename has to be applied consistently across declarations, casts and interfaces, or the code will fail at compile time. A build of the whole project is the main check. A test should confirm that the filmstrip state is still built on the source provider's context.